When a menu style has no content, the menu element processing in InstallerMappings returns early. Any button defined on a MenuItemWrapperStyle is then never mapped. Header wrappers that have no section style also cause trouble. Styles without content should still have their buttons mapped, and missing section styles should be skipped cleanly.

In the menu element processing, the code checks `style!!.content == null` and returns if it is. The check for `style is MenuItemWrapperStyle && style.button != null` comes after that return, so a wrapper that has a button but no content never gets its button handled. That is the missing mapping. I want the content loop to run only when content exists, with the method carrying on afterwards. Wrapping the `processMenuElement` loop in a non-null check does this. It is simpler than moving the button block above the early return, and it keeps the order of processing the same when content is present.

For the header loop, `itemWrapperStyle.sectionStyle` can be null. The code below already guards it with `sStyle != null`. Passing it straight to `processLobbyElement` is probably wrong or fails to compile against a non-null parameter, so I call it through `?.let`.

A test should cover a MenuItemWrapperStyle with a button and null content and check that the button mappings are produced. It should also cover a header wrapper with a null sectionStyle and check it is skipped without error.